iAware's app startup settings are never brought into line with the installed apps and the cloud and bundled control lists while the resident service runs. They drift from the real install set and policy. The resident service should write them on first run and keep them in sync afterwards.

In onCreate, GalnoVioResidentService registers a content observer on one setting URI, with descendants off, and sets observing to true. Nothing in the service touches the startup control data. The logic already lives in SmartAppControlUtils. Its init path builds the needed AutoStartSetting list from the installed apps, the cloud customization list and the xml third-party list. Its sync path also refreshes the MDM white list and reads the startup databases. The service just never calls either one. I will get the singleton with applicationContext, so it does not hold the service context, then call initAppsControlData and after that startSync.

I order it init-first on purpose. The first run writes everything, and later runs sync only the differences. That logic probably lives inside the helper, so the service should not track first-run state itself. In the same pass, SmartAppControlUtils needs its CloudConfigManager import and call changed, and StartupDbOpenHelper's lock changed to the marker object.

I also need to check whether these calls block onCreate. If they do, they probably belong on a worker thread.

A test should confirm that creating the service triggers both calls once, in this order. It should also check that a second creation does not rewrite data the user has changed.